The sysvar palette callback implements Function1 as a raw type and its invoke returns Object, although every branch only applies a setting. Kotlin callers therefore see an untyped function instead of (Any?) -> Unit. It should have that typed shape, like the other canvas callbacks being moved to it.

PaletteCallback extends Lambda and implements Function1 without type arguments, so invoke is declared to return Object. The kind field picks a branch. Kinds 0 to 5 each have their own branch, and any other value falls to the default branch, which reads the argument as a Number. Each branch casts the argument and applies the picked value. None of them produces a meaningful result. The raw type is the actual problem. Kotlin code that now takes (Any?) -> Unit, such as the new trace callbacks, cannot accept this object cleanly. CanvasErrorAction is being changed the same way, to Function1<Object, Unit> with invoke returning Unit, so I follow that pattern.

I parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, and the compiler adds the bridge method. Every branch must then return Unit rather than some other object. I need to check that each one ends in Unit.INSTANCE. The argument type stays Object, so the casts and the ClassCastException on a mismatched type behave as before. A test should pin down that invoking each kind, including a negative one on the default path, returns Unit. It should also check that a wrong argument type still throws before any update is launched.